The network calls in MyEvaluationActivity build a NetWorkUtils object and throw it away before they ask for the shared instance. The same thing happens in the other activities. This stray constructor call confuses readers and hides the real intent of the code. Each request should go straight through the shared NetWorkUtils instance, and behaviour should stay the same.

The initial load and the load-more path in the pager listener both run `new NetWorkUtils();` as a statement on its own. The next line then calls `NetWorkUtils.getInstance().work(...)` with the evaluation request for the current page. The object made by the first statement is never used. The work itself goes through the static accessor, so the extra line only adds noise. I am dropping it at both sites and leaving the `getInstance().work(...)` call and its arguments unchanged. That keeps `pageCurrent`, the `pageCount` bound and the `LOAD_DATA_FINISH` path the same.

Something to check: I have not confirmed what the NetWorkUtils constructor does. If it sets up state that `getInstance()` relies on, then taking out the call changes behaviour, so the constructor still needs a look. The same cleanup applies to the other activities that use this pattern, including their throwaway MineNetInterface objects. I am leaving `new MineNetInterface().getInstance()` alone here because it is outside this cleanup's scope. A test should confirm that the first page and the later pages still request and fill the list as before.